If the loading dialog on the payment screen is still visible when the activity is destroyed, it stays attached to a window that no longer exists, which can leak the window or crash. The dialog should always be dismissed when the activity goes away.

Today showPayResult creates one non-cancelable loadingDialog and reuses it. It deliberately skips showing or dismissing once the activity is finishing, because touching a dialog on a finishing window can throw. onDestroy only unregisters from EventBus and then calls super. Put together, a dialog that is visible when finishing begins is never dismissed by anything. The guard in showPayResult is correct for its own calls, but nothing picks up the cleanup afterwards. That is probably the source of leaked-window warnings.

I'll dismiss the dialog in onDestroy, after unregistering and before super.onDestroy(). At that point the window still exists and no further EventBus-driven calls can reach showPayResult. I check for null and isShowing so that a dialog that was never created, or is already hidden, is left alone. The finishing guard in showPayResult stays as it is, and I'll update its comment to say that onDestroy does the dismissal. A test should open the dialog, destroy the activity, and assert that the dialog is no longer showing and nothing throws.